The screen-rendering helper in StartProgram can only be used from inside that class, and it always writes to target/start-screen.png. Other programs and tests that want to render their own activity screenshots cannot reuse it. The helper should be reusable from elsewhere and write to a destination the caller picks, so several screens can be captured without overwriting each other.

Today `show` is private and takes only the activity. It measures the decor view at 1080 by 1920, prints the visible texts, draws into an ARGB_8888 bitmap and then writes a hard-coded `File("target/start-screen.png")`. Because the method is private and the path is fixed, any other caller would have to copy the whole routine and would still collide on one file name. I'll make `show` public, take the target `File` as a second parameter, and have `main` pass the old path so its behaviour stays the same. A short javadoc states the screen size and what the method produces.

With the path now coming from the caller, `png.getParentFile()` returns null for a bare relative name like "shot.png", and `mkdirs()` would then throw a NullPointerException. Calling `getAbsoluteFile().getParentFile()` first avoids that. A test should check that a bare file name and a nested directory both end up as a written PNG.